The MIS screens for seal management (用印管理) and evaluation comparison printing (评价比对打印) need tests. Those tests should start the same way the certificate search test does: signed in with a stub session, opened from home, and on the MIS menu. Today that setup lives only inside the certificate search test. A second test class would have to copy it, and the copies could drift apart.

The @Before method of MisCertificateSearchTest does several things. It stores a session with Token "mis-test" and UserId "1001" in the stub server, writes that token with SPUtil.setSPLSUtil, and starts FirstActivity. It then clicks "MIS" and clicks "证书信息查询". The private click helper finds a view by text and returns the next started Intent. The new SealAndEvaluationTest needs all of this except the last click, because it begins on the MIS menu itself.

I'll pull everything up to and including the "MIS" click into a package-private static misMenu(StubServer). It takes the server rather than keeping its own, so each test class still starts and stops its own server. I'll also widen click from private to package-private so the other class can import it statically. The certificate search setup then becomes a single call that clicks "证书信息查询" from that menu, so its behaviour doesn't change. I'm choosing not to make a shared base class, because the two tests keep different fields and teardown is small. A doc comment on misMenu will record the signed-in user and the token so callers know what session they get. The existing test still has to open MisCertificateSearchActivity as before.